The Solr search code no longer builds against the rest of the codebase. The shared stream-of-IO alias, the Kleisli lifting helpers and the download tally store have all changed shape, and the search code still follows the old versions. That leaves the plugin search index broken.

I want search to compile and work end to end against the Mongo-backed stores. When the embedded Solr opens, it should index the published plugin versions. A free-text query should then find plugins by a word in their summary, filtered to one application and paged, with the total count still correct.

The search code reads everything through Kleisli readers over `Solr[S]`. `findAllPlugins` streams every plugin from `PluginStore`. `findApp` and `lookup` lift plain Options into `OptIO` with `liftKOIO`. `createPluginDocs` lifts the list of published versions into the stream with `liftKLIO`, giving one document per version. `findNumberOfDownloads` asks `DownloadTallyStore` for a count. The companion object declares its own `OptIO` and `StreamIO` aliases. Each call to the lifting helpers passes a type lambda of the form `({ type l[a] = Solr[T] })#l` as the environment argument.

The problem is that these dependencies have moved. A `StreamIO` now lives at the top of the marketplace package, and the Mongo context imports it from there. Keeping a second alias with the same name in `SolrSearch` probably makes the references ambiguous, or makes them disagree. So I will drop the local alias and rely on the shared one.

The lifting helpers now appear to take the reader's environment type directly, not a constant type constructor. So `liftKOIO[Solr[T], String]` and `liftKLIO[Solr[S], Query]` become the natural calls, and the type-lambda noise goes away. `DownloadTallyStore.numberOfDownloads` is now curried. It takes the plugin first, then the identifiers instance, and it returns a reader that I run against `s.store`. Before, it was a function I applied directly to the store.

`findAllPlugins` needs care. Its declared result stays `ReaderT[StreamIO, Solr[S], Plugin]`. But a bare `Kleisli(...)` built from a lambda that returns `StreamT[IO, Plugin]` may no longer infer the right shape once the alias comes from elsewhere. Variance makes this harder: the shared alias is covariant, and inference over `StreamT[IO, _]` is fragile. I will give `Kleisli` its type arguments explicitly, spelling the monad as the covariant partial application `StreamT[IO, +?]`. That keeps it consistent with the declared return type. The other option, restructuring the method around some helper, seems heavier than the problem deserves. The other Kleisli constructions already name their types, or infer fine against `IO` and `OptIO`, so I leave them alone. `OptIO` stays in the companion, because nothing here suggests that alias moved.

Some edge cases must keep working. A plugin with no published versions should still produce no documents, because the version stream is simply empty. `findApp` with no key must short-circuit to an empty option. The filter-query combination in `fqs` still turns the optional application filter into a stream and appends the simple filters. Only the lifting call changes there, so the ANDed filter string should be unaffected. I should also check the `Solr` opener and the `Search` instance wherever they pull in the store instances. The Mongo context now exposes store instances, such as the download tally, vendor, plugin and application stores for `MongoContext`, and the opener needs them supplied.

A test should exercise the whole path rather than the types alone. I plan to run it against an in-memory Mongo server. It creates two applications and a vendor, then four plugins. Three of them mention "frobnicates" in their summary: two for jira and one for confluence. The fourth mentions something else. After the embedded Solr opens and indexes, the test searches "frobnicates" restricted to jira with a page size of one, at offsets 0 and 1. It should pin down three things. The total count is 2. The two pages together hold exactly the two jira plugins. A query for a word that appears nowhere returns an empty list with count 0.